In the community chat's photo viewer, pinching a photo that is not zoomed yet does not zoom it from where it appears on screen. Instead of growing smoothly around the fingers from its centred, fitted position, the photo seems to jump or start from the wrong place. On a phone, a first pinch at the middle of a photo should scale it in place, so that after a small spread it is the same picture, just slightly larger about that point. This matters because pinch-to-zoom is the main way people inspect attachments, and a jumping image feels broken.

ZoomImageView tracks its own zoom level in `scale` and builds the transform it draws with in `drawMatrix`. The ScaleGestureDetector listener's `onScale` multiplies `scale` by the detector's factor, clamps it to the range 1 to 4, works out the relative `factor`, and then probably post-scales `drawMatrix` about the focus point. Before any pinch, though, the image is laid out with the fit-centre transform that `imageMatrix` holds. I don't think `drawMatrix` starts out as that transform. It is probably identity or left over from an earlier state. So the first scale step is applied to the wrong base, and the photo snaps away from where it was shown.

The simplest fix is to seed `drawMatrix` from `imageMatrix` at the start of a pinch while the view is still unzoomed. I can do that inside `onScale` whenever `scale == 1f`. Then the first factor is applied on top of exactly what the user sees. Other places could do it too. I could recompute the fit transform myself from the drawable and view sizes, but that duplicates what the framework already calculated and could drift from it. I could copy the matrix in `onScaleBegin`, but that misses the case where a pinch clamps back down to 1 and continues within the same gesture. Checking `scale == 1f` on every step covers both. At scale 1 the view is, by definition, showing the fitted image, so resetting to it loses nothing.

Some edge cases need care. The clamp means a pinch-in at scale 1 keeps the scale at 1 and the factor at 1. Re-seeding there is harmless. After zooming back out to exactly 1, any pan offset would be discarded in favour of the fitted position. That seems right for an unzoomed photo. The equality test on a float is fine, because the clamp produces exactly 1f at the lower bound. Panning and double-tap behaviour should still get a look, to confirm they read `drawMatrix` consistently once it holds the fitted transform.

For the test, I want a phone-sized Robolectric configuration. It posts a message whose metadata carries four PNG assets, each a 320 by 240 image served by the fake server. The test opens the first one in ImagesActivity and waits until the view is laid out and its drawable is a bitmap. A TransitionDrawable wrapper may sit around the bitmap while it fades in, so the wait has to look inside it. The test then drives `onTouchEvent` directly with multi-pointer MotionEvents. One finger goes down, then a second finger lands 600 px apart about the centre. The fingers spread to 700 px, which gets the detector past its threshold and starts the pinch, and then to 770 px, a further factor of 1.1.

The assertions pin down two things. First, `getCurrentScale()` is about 1.1. Second, the drawable's bounds mapped through the resulting `imageMatrix` match the original fitted matrix post-scaled by 1.1 about the centre, within a pixel on each edge. That second check is what catches the jump. A base of identity would put the edges far off, even with the scale value correct.